The purchase-query listener no longer fits the reworked Google Pay manager and local order store. It calls lookup and DAO methods that no longer match. This stops unconsumed or lost purchases from being matched and restored at startup sync. It should use the current APIs so recovery keeps working.

In onQueryPurchasesResponse, when the response is OK, each purchase is matched against the server's not-consumed list via GooglePayManager.findNotConsumeOrder by purchaseToken. If nothing matches, the listener falls back to the local database through googleOrderDao().queryByOrderId(purchase.orderId). It then calls verifyAndConsume with the stored orderNo and orderInfo. GooglePayManager now exposes findOrder, which takes a list of GoogleNotConsumeOrder and compares item.token. The stored-order access has also moved. So I point the listener at findOrder and at orderDao().findByGoogleOrderId, and pass the stored record's orderId and productId.

I keep the structure as it is: the token match comes first, the database fallback runs in GooglePayManager.scope, a null stored order is skipped, and the final false argument stays. The list passed in is probably already the not-consumed type after the SyncOrdersTask update, but the caller's element type still needs a look. A test should pin down both paths. A purchase whose token is in the list takes the recovery branch. An unmatched purchase with a stored record reaches verifyAndConsume with that record's orderId and productId. An unmatched purchase with no record does nothing.